BaseWebActivity, the web screen behind the test and "my energy" pages, has fallen behind the rest of the app. It still uses the old confirm dialog and cookie header type, the old layout hook name, an old network-check method, and an analytics call through a class path with an unclear name. Sibling activities have already moved to the shared dialog fragment, the renamed cookie bean and the current base-activity contract. This screen should match them, so it builds against the current common code and still tracks the "点击“我的能量”" event through the analytics SDK by its real name.

Today BaseWebActivity asks for confirmation in two places. showExitDialog builds a ConfirmDialog and calls finish() in onConfirm. showSubmitExitDialog runs submit_answer() in the WebView, and when the result is empty or "null" and the device is offline, it falls back to showExitDialog. The JS bridge returns a header built from CookieParams(false) and serialised with fastjson. It overrides getLayoutId() to supply R.layout.activity_baseweb. Both copies of clickTestNow, one on the inner bridge class and one on the activity itself, send the analytics event through f.j.a.b.b_2.d().w(...), a name whose meaning is unclear from the code.

The need is alignment. ExeActivity and BookActivity are moving from ConfirmDialog to CommonDialogFragment, with setSubmitListener and onSubmit replacing setOnConfirmListener and onConfirm. BookActivity also overrides getContentLayoutRes() where it used to override getLayoutId(). If NavBaseActivity now declares getContentLayoutRes, my @Override on getLayoutId fails to compile, or the layout never gets supplied. So I rename the override and keep returning the same layout.

For the dialogs, the two sibling activities call CommonDialogFragment.newInstance with a single message. My calls pass a message plus cancel and ok labels, so newInstanceWithButtons looks like the three-argument variant. I still need to check that its argument order is message, then negative label, then positive label, the same as the old ConfirmDialog.newInstance. Otherwise "取消" and "确定" would swap and the submit listener would fire on the wrong button. I also need to confirm that the dialog is still shown the same way, since that code stays as it is.

NetworkUtils keeps its cn.elrotia.common.util import. What changes is the method: isNetworkConnected becomes isNetworkAvailable. I should check that isNetworkAvailable means "has a usable connection" and is not looser. If it is looser, an offline user with a failed submit would no longer see the exit dialog. For the cookie header, CookieBean(false) replaces CookieParams(false). Because the web page reads the result of JSON.toJSONString, the new bean's field names and getters have to produce the same JSON keys, or the page loses its header. That is the main risk, and I want to compare the two classes field by field.

For analytics I call ZhugeSDK.getInstance().track(context, eventName) directly and import com.zhuge.analysis.stat.ZhugeSDK. The event string "点击“我的能量”" stays exactly the same, so any dashboards keep matching. I update both clickTestNow copies so the two JS entry points behave alike. Routing the call through some app wrapper would be another option, but the sibling files call their libraries directly, so a direct call is the consistent choice.

Tests should pin down the following. The activity inflates activity_baseweb through getContentLayoutRes. getHeader returns the same JSON shape as before. Both dialogs' submit actions still call finish(), or run submit_answer() in the submit case. With the network mocked as unavailable and an empty evaluation result, the exit dialog appears. clickTestNow on either the activity or the bridge calls track with the unchanged event name.